Every settings screen (quick access, main, storage, gesture, privacy, pay, advanced, password and others) repeats the same onCreate setup for its list. This copy-paste is easy to get wrong and must be edited everywhere whenever the setup changes. The screens should share one setup path and behave exactly as they do now.

Right now SettingQuick's onCreate, like its sibling screens, does the same steps in order. It calls setContentLayout with R.layout.setting_list and a title string, then sets mThemeState from MainApp.nightMode. It builds mAdapter as a SettingListAdapter from createItems(), false, mListManager and an anonymous listener. Finally it calls listView.setAdapter and finishInit(). Only the title and the listener differ between screens, so I'll move that whole sequence into a SettingActivity helper, setListContent(titleRes, listener). Each subclass then passes just those two things, and the MainApp import becomes unused.

One ordering point needs care. SettingAdvanced reads mAdapter.getItemCount() and scrolls mListManager after the adapter is attached. The helper must therefore assign mAdapter before returning. Code that runs after the call may now run after finishInit() instead of before, and I should check that this is harmless. The same goes for SettingAdvanced's scroll, but not SettingPay's PayHelper setup, which already ran after finishInit(). A test should confirm that each screen still shows its title and items, that clicks still work, and that the night-mode state is still recorded.